Sign-in in offline mode behaves wrongly. The stored password signs in even when a different e-mail address is typed. A client refused online as archived or deleted can still sign in offline afterwards, because their login data stays stored. Offline sign-in should accept only the stored account, restore that same user, and never admit a refused client.

In ExerGuideController the offline branch only calls checkLogin(password). The e-mail typed on the sign-in screen is never compared with the stored username, so any address works with the right password. On the online path, the username, token, user type and encrypted password are written before the client status check. When the status is ARCHIVE or DELETED the code sets logged to false and reports archivedOrDeletedUser, but it leaves that data in place, so a later offline attempt finds it and succeeds. The parse-error catch also calls onFail without returning, so it probably goes on to run code that needs a parsed loginInfo.

I plan to make offline login also require that Prefs "username" equals the typed e-mail, ignoring case, and to rely on loadUser to restore the stored user. In the archived branch I will clear the login prefs and remove the keystore key, logging any KeyStoreException instead of throwing it, and I will add the missing return in the catch. The tests need to pin down three things. A wrong e-mail with the stored password stays logged out, probably while offline in that test. The right e-mail logs in as user 101. The archived client gets the archivedOrDeletedUser toast online, and with the active network set to null the same credentials do not log in.